The class RoundedCorners, which takes a RoundedCorners model in its constructor, does not compile. It imports the model class that has the same simple name, so the name clashes with the class itself. The class needs to build cleanly so rounded-corner shapes can be used.

The file declares a public class RoundedCorners that implements ShapeModifier and an animation listener. It also imports com.airbnb.lottie.model.content.RoundedCorners. A single-type import whose simple name matches a top-level class declared in the same file is a compile error in Java. Even apart from that, inside the class the plain name RoundedCorners would point to the class itself. So the constructor parameter meant to be the model would be typed as the animation class, and getName() and getCornerRadius() would not resolve against the model.

I could rename one of the two classes, but other code probably refers to both names, so that change would spread further. It is simpler to drop the import and write the model type by its fully qualified name in the constructor signature. I also need to check whether the model type is used anywhere else in the file, since any such use would need qualifying too. Other callers are unaffected, because the public API stays the same. A compile check of this class is enough to confirm the fix.